The notification large-icon code in the audio player service names its height variable "heigth". The misspelling is easy to miss and makes the code harder to search and read. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers across the codebase, with no change in behaviour.

In the bitmap-loading block of AudioPlayerService, the width comes from android.R.dimen.notification_large_icon_width and is stored in `width`. The height comes from notification_large_icon_height and is stored in a local called `heigth`. That local feeds three calls: decodeSampledBitmapFromStream on the URL, createScaledBitmap when a bitmap comes back, and decodeSampledBitmapFromResource with R.drawable.notification_icon_large as the fallback. Renaming it to `height` touches only those four spots. The variable is local to the try block, so nothing outside this method depends on its name.

I am making a pure rename rather than restructuring the method, for example by pulling the dimensions into fields. That keeps the change reviewable alongside the similar fixes elsewhere, such as FORWARD, the broadcast-receiver methods and the stream-switching names. No behaviour changes: both catch blocks, the null checks and the argument order stay the same. A successful compile is the real check. If anything, a test should confirm the notification icon still decodes at the large-icon dimensions.